The contact edit screen is hard to read because its names and comments point at things that no longer match. The static layout passed to the form constructor is named as if it were a mobile validator. The first parameter of validate has a cryptic name. Several comments and @see references name methods and interfaces that are not the ones actually involved. I want the names and comments to say what the code really does, matching the cleanup going on in the sibling contact screens, with no change in behaviour, so that the next person reading the validation and save paths is not misled.

The screen builds its form from a static WeightedLayout2 with two LayoutCells and hands it to super(null, ...). That object is called mobileValidator, which suggests it checks phone numbers when it is only the layout. The real validation lives in validate(UIElement en, String mobile). It hides the hint when the contact is not new, flags a raw leading "0" as Error.Mobile.Local, and, once enough digits are present, uses a one-element array as an output parameter for the country lookup. The comments around it use other names: a StringMatcher#matches @see, "onCommand" for the save handler, "detectCountry" for the lookup, "matches" again in the save path, "setValue" as the place isNew is decided, and a UserRequestScreen#getKey @see above getTitle.

The cause is plain drift. The code has moved on and the comments have not. The sibling ContactDetailScreen already calls CountryCodes.findCountry and is taking the same kind of cleanup, turning isEdit into isNew, en into field, and short locals into full words. ContactListScreen is renaming relayout to resetCommands. I keep this screen in line with them. I rename the layout field to layout and en to field. The @see on validate should point at the InputValidator interface it implements. The getTitle @see should point at SplitPanel#getTitle. The inline comments should say onAction, findCountry, validate and setItem. I still need to confirm that onAction and setItem are the actual method names in this class, and that InputValidator and SplitPanel declare those signatures, before I write them into comments.

I am not renaming mobile, isNew or hintField. Those already describe what they hold, and changing them would only widen the change. The field is private and static, so the rename cannot reach outside this class. The parameter rename is local to the method. Neither affects callers. No logic, conditions, message keys or style names change. The "0" checks on the raw text in validate and in the save path stay exactly as they are.

Since nothing behavioural moves, the test is that the class still compiles and that the existing behaviour holds. A raw number starting with "0" still gets the local-number error in the hint and is refused on save. A number with fewer digits than phone.min.length still shows the generic hint. A non-new contact still has its hint hidden.